Several game tests each repeat the same key presses to open the career menu: down, fire, wait for the intro, fire, wait for stage 29. Each also carries its own copy of the "press fire, wait for a new match board" wait. The test driver should offer these as shared steps so the tests stop duplicating them and stay consistent.

Today CareerTest and RestartTest both inline the same five calls to get into career: press DOWN, press FIRE, readyOnStage(25), press FIRE, readyOnStage(29). GameDriver has startCareerMatch, which presses FIRE and waits until the high-score screen is current and pauseScreen is non-null. startQuickMatch does its own menu walk and then its own wait. TutorialTest and TwoPlayerTest inline near-identical waits. The career check is weak for a restart, because a leftover pauseScreen would already satisfy it. I'll move the career-entry sequence into GameDriver.openCareer. I'll replace startCareerMatch with a generic startMatch that records the old pauseScreen, presses FIRE, and waits for a different board before waitForInput. startQuickMatch then just navigates and calls startMatch.

In this file, the setup block becomes openCareer() and the match start becomes startMatch(). The test should still pin down that the board's game mode is 1, the selected slot is 0, and slot 0 is inactive.